In the image status screen, the field that holds the `StatusFolderResolver` is named `statusImageManager`. That name suggests an image-specific manager, but the object only resolves the status folder location. The field name should describe what it actually holds, so the code is easier to read and maintain.

In `GBWhats_GetImageStatusActivity`, a public field `statusImageManager` of type `StatusFolderResolver` is set up near the end of setup. It is then asked for `getStatusUri()`, and that path goes to `loadImages`. The name is misleading: the object manages no images, it just works out where the status folder is. I want the field name to match its type and role, so I'm renaming it to `statusFolderResolver`. Its behaviour stays the same: same construction with `this`, same call, same path passed on.

Because the field is public, something outside this activity could reference it, so I still need to search the project for other uses of `statusImageManager`. Within this class, the declaration, the assignment and the `getStatusUri()` call are the places to update. This is a pure rename with no logic change, so there is nothing new for a test to pin down. The existing behaviour to confirm is that images still load from the resolved status path.